Dependency injection points in the codebase are marked with a project-local `common.Injected` annotation and not the standard `javax.inject.Inject`. The Dagger/Hilt setup expects the standard annotation. Until every injection site uses it, injection is probably not wired for these fields, setters and constructors.

In BaseFragment, the `viewModelFactory` field and the setters `setCarousel`, `setPdfDefault` and `setUseCaseFactory` carry `@Injected` from `common.Injected`. The other classes use the same marker on fields, like the `@AndroidEntryPoint` fragments, and on constructors, like the use cases and view models. Dagger and Hilt generate injectors only for `javax.inject.Inject` and `jakarta.inject.Inject`. So a project-specific marker probably means these members are skipped or never resolved, unless something maps the custom annotation, which I still need to check. I will swap the import and each annotation use for the standard one. I will not teach the processor a custom annotation, because that is more setup to keep up and the team gains nothing from it.

The setters stay as they are, since method injection with `@Inject` works on a public setter. Their nullable parameters and counter bookkeeping need no change. Every file that imports `common.Injected` has to change together, and then I check whether the `common.Injected` declaration can be removed. A test or build check should confirm the Hilt graph compiles and that `viewModelFactory` and the providers are set after a fragment attaches.